The message classes, this order-response message among them, no longer fit the current protocol reader/writer, debug-dump and logging APIs. Their method names and helper calls predate those libraries' current surface, so the classes need bringing in line. Reading, dump output and toString text should behave exactly as before: same field order, same short form for truncated dumps, same handling of unknown error codes. That keeps logs and any tests that compare strings stable.

Right now `CreateOrderCustomerResponse` reads its `error` code with `reader.readInt32()`. It maps codes 0 to 20 to `CreateOrderError` constants and sets `error` to null for any other value. The debug dump overrides `appendFields`, writes through `writer.write`, and checks `context.isAbbreviated()` to emit just "..}". It also builds its field helper through `ValueJoiner.startFields`, and `toString` goes through `MessageUtil.debugFlags` and `Logger2.format`. These names belong to the older surface of the protocol, message-helper and logging code, so the class has to follow the newer names.

I'll keep each method's logic exactly as it is and change only the calls. The alternative of keeping a shim layer that forwards the old names would leave two vocabularies in every generated class, and the sibling messages (`OrderFee`, `PolygonStat`, `DriverProperties`, the radar driver message) are moving the same way. So the class overrides `appendTo`, calls `super.appendTo` first so parent fields still come before its own, and builds its helper from `DebugStringHelper` itself, which makes the `ValueJoiner` import unused. The nested `orderId` message goes through the helper's message-specific append. The local `debugFlags` in `toString` is unused either way, and I'll just point it at the renamed field. Other callers of the old names probably exist elsewhere and still need a look.

A test should pin down three things. First, that every code from 0 to 20 still maps to the same constant. Second, that an out-of-range code still leaves `error` null. Third, that the full and truncated dump strings stay byte-identical, including the order in which parent and own fields appear.